If stopping the muxer throws during MuxerWrapper.release(), the underlying MediaMuxer is never released and the reference stays set, leaking native resources. Release should always free the muxer and clear the reference, even when stopping fails, while still surfacing the error.

Right now release() calls stop() first so a started muxer gets finished, then releases the MediaMuxer and nulls this.muxer. If stop() throws, and MediaMuxer.stop can throw, for example when no samples were written, execution never reaches the release call. The native muxer then leaks, and muxer stays non-null. Callers that release in their own cleanup path lose the resource exactly when things have already gone wrong.

I'll put stop() in a try and do the release and nulling in a finally. The exception from stop still propagates, so callers see the failure, but cleanup always runs. I prefer this to catching and swallowing the stop exception, which would hide a real error. The existing comment about repeated release calls and addTrack returning -1 moves into the finally, since it still holds. One edge case: if mediaMuxer.release() itself throws inside the finally, it replaces the stop exception. That seems acceptable here. A test should make stop throw and then check that the muxer was released and that a second release() is harmless.